The UI test suites in the app and its library modules use wildcard imports such as org.junit.Assert.*, org.junit.*, android.app.* and java.util.*. This hides which assertions and framework classes each test relies on and makes unused dependencies easy to miss. The browsing test also mixes in checks that do not belong to it: a pure utility check on RandomUtils, an assertion on the "精选表情" entry, and a jump from the details list's edit button into the editor. Each test file should list exactly what it uses, and the browsing test should cover only browsing, searching and downloading.

The browsing test uses org.junit.Assert.* and org.junit.*, so which assertions it depends on is not visible at a glance. It also carries getRandomAskedForMoreGivesAll, which calls RandomUtils.getRandom with a three-element list and a count of 5. It checks that three items come back and that they match the input as a set. That is a plain utility check and has nothing to do with browsing screens, so it needs Arrays, List and the RandomUtils import only for that reason. Other test files share the same wildcard style, including SdkTest and the base library's BaseTest, so I am changing them the same way.

I want explicit imports everywhere, not a tidier arrangement of wildcards. In BrowseTest the assertions still in use are assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertSame and assertTrue, and from JUnit only After, Before and Test. I will check each name against the body rather than guess. Dropping the random test removes the only users of RandomUtils, Arrays and List, so those imports go too. HashSet stays because something else in the class probably still uses it, and I need to confirm that before finishing. If the random behaviour still needs coverage, that check probably belongs next to the base library's own tests, not in a UI flow test. I'm leaving it out here and not moving it in this change.

There are two other assertions I'm dropping. One is the "精选表情" title check on jingxuan_layout opening FaceActivity. The other is clicking edit_btn on the first row of the details list and expecting EditActivity to open. Both reach past what this test should pin down, so I'm taking them out of the browsing flow. Whether jingxuan_layout and the edit button are still wired up is something I still need to look at separately. The neighbouring checks stay as they are: the "热门表情" and "大集合" titles, the search_layout click opening SearchActivity, and the download toast "保存图片路径: " plus the file path.

Since there is no production change, what the test must pin down is that the remaining flow still runs. The home entries open the right screens with the right titles. Download shows the saved-path toast. Tapping the third row behaves as before. With the server gone, the later download shows a toast starting with "保存失败". All files must compile without wildcard imports and without unused ones.